The login presenter no longer compiles against the current authentication callback contracts. The auth callback and configuration callback interfaces it implements now use different method names, and the auth callback no longer declares a cancellation method. Login must keep working exactly as before: errors, connection failures, received credentials (with the pending redirect URL) and configuration readiness should all still reach the view.

LoginPresenter implements the auth callback through onLoginError, onFailure, onCredentialReceived and onCancelled, all marked @Override. It also passes an anonymous ConfigCallback to loginHelper.loadConfiguration whose onSuccess starts signInWithIntent. The interfaces now expect onError, onNetworkError and onCredential, and ConfigCallback expects onConfigurationReady. The auth interface also no longer has a cancellation method, so the @Override on onCancelled fails. These contracts probably come from a dependency, since nothing else in the project changes.

I'll rename each override to match and keep every body as it is. onError still forwards to getView().onError, onNetworkError to onConnectionFailure, and onCredential still puts redirectUrl as "open_url" on the LoginCoordinatorActivity intent. I'll also update the onCredentialSaved Javadoc, which names the old method. For onCancelled I only drop the @Override and keep it as a public method that routes to the entry screen. Deleting it is the other option, but something else may still call it, and I still need to check that. A test should check that each new callback reaches the matching view method only when the view is attached, that the redirect extra is set only when redirectUrl is non-null, and that onConfigurationReady triggers sign-in.